The ads list adapter uses the local name itemAds1 for the ad fetched at a position. The name looks like a typo of the itemAds list field and says nothing about what it holds, so readers can mix the two up. Rename it to something clear in the bind and view-type code. The same cleanup is happening across the app, and behaviour must stay exactly as it is.

In RvAdsAdapter, onBindViewHolder and getItemViewType both fetch an element with itemAds.get(position) into a local called itemAds1. The bind path uses it for the row name and for the image handed to ImageLoaderInPositionUrl. The view-type path checks whether its size is null, 0 or 1, returning 0 in that case and 1 otherwise. The name differs from the list field by one trailing digit, which is easy to misread. I'll call the element ad. That reads naturally as ad.name, ad.img and ad.size, and it matches the name the fragment's onItemClick is getting for the same element.

This is a pure rename of method locals, so there's no shadowing risk: nothing else in these methods is called ad. The comment above the loader mentions itemAds1.img, so it needs updating too, or it will point at a name that no longer exists. The null check on size must stay first in the condition, because the comparisons after it probably unbox an Integer. No new test is needed beyond the existing ones still passing. If anything is pinned down, it's that view types stay 0 for size null, 0 or 1 and 1 otherwise.